Several local names and fields in the task detail fragment say something misleading or nothing at all. The field holding the moment the task became visible is called a "duration" even though it stores a timestamp. The regex matcher has a numbered suffix for no reason, and the checked-positions array from the list is named "g". These names make the viewing-time logic and the selection handling harder to read and easy to misuse. Rename them so each name says what it holds, and keep behaviour exactly the same.

In onCreateView the fragment logs showTask, marks the task seen, and then stores System.currentTimeMillis() into mTaskStartDuration. onDetach subtracts that value from the current time to get taskSeen, which it reports as "task seen duration". The field holds a start timestamp, not a duration, and the subtraction is what produces the duration. Calling the field mTaskStartTime makes that arithmetic read correctly. The Javadoc already says -1 means "until onCreateView records the time". The comment in onDetach names the field, so it has to follow the rename. That comment says that if onCreateView never ran, the result is the current time rather than a duration. That behaviour stays as it is. I am only renaming here, not fixing that case.

Two other names are just unhelpful. In the layout-parsing code, matcher1 is the only matcher, so the suffix suggests a second one that does not exist. It becomes matcher. In the list item handler, g holds the result of getCheckedItemPositions on the parent ListView, so checked describes it. The cast to ListView and the multiple-choice assumption in the nearby comment stay unchanged.

Every rename is local: a private field and two method locals. No public surface changes, so nothing outside this class depends on these names. The same vague names turn up elsewhere in the project, such as g for checked positions, "dp" width values that are really pixels, and unclear fragment and drawer variables. It is probably worth renaming those at the same time for consistency. There is no behaviour to test beyond the fact that everything still compiles. If there is a test, it should pin down that onDetach still reports the elapsed time since onCreateView under the "task seen duration" event.